When a work item fails with a user error, the failure notification does not tell the user what went wrong: the failure path gets only a zero instead of any text. The user error's own message should appear in the failure notification, with a generic "unexpected error" text when it has none, so users can act on it.

In `WorkItemCallable`, `doWork()` runs inside a try. A `UserException` is logged through `logError` and rethrown, but `onFailed(0)` is all the failure handling receives. A zero resource id carries no text, so a user error ends in a notification with nothing useful to say. A user error has no string resource of its own; its message is the thing to show. So I call `onFailed` with `notificationFailedId`, the message as text, and null for the third argument. When `e.message` is null, I fall back to `R.string.error_unexpected`, so the notification is never blank. The `onFailed` signature and the other callers and overrides still need a look, so they match this three-argument form.

Along the way, `log(context, …)` becomes the extension call `context.log(…)` in all three places: the error log, the success log and the cancellation log. Cancellation stays as it is: it is logged and rethrown with no Crashlytics report and no `onFailed`. A test should throw a `UserException` with a message and check that exact text reaches `onFailed`. It should also throw one with a null message and check for the `error_unexpected` string, and check that the exception is still rethrown.